The subscriptions screen can crash or misbehave when the activity is closed while the subscribed-articles request is still running: the result still arrives and touches a torn-down screen. It can also fail when the server returns a response without the list of recommended subscription items. Leaving the screen mid-load should quietly discard the pending result, and a missing item list should be treated as empty rather than breaking later code that reads it.

Right now getData() starts the getMySubscriptArticles() call, observes on the main thread and subscribes an anonymous Observer, but the returned handle is thrown away. onDestroy() only unregisters from EventBus before calling super, so if the user backs out before the response lands, onNext still runs against a destroyed activity and tries to build tabs and fragments. I'll keep the result of subscribe() in a field and unsubscribe it in onDestroy() after the EventBus unregister and before super. The null check matters because getData() may never have run. Unsubscribing the whole chain is simpler than adding isFinishing() guards inside onNext, which would still leave the request holding a reference to the activity. Whether a CompositeSubscription is worth it depends on how many requests this screen makes, and I only see the one here.

The second problem is that onNext assigns model.getSubItems() straight to subItems. A null list replaces the field's initial empty ArrayList, and anything that later iterates it probably throws. I'll fall back to a new empty list when the model gives null. A test should destroy the activity before a delayed response and check that no fragments are added. It should also feed a model with null sub-items and a valid section, and check that subItems is empty and not null.